Re-saving an existing rule detail on the rule detail page without its map's id (ctm_id) should not destroy the saved rule. The save should be refused and the rule should stay attached to its map unchanged, still showing its original expression.

In the submit path of the rule detail page, a cmd_id of -1 takes a new sequence value from GenCtgCmdCategmapDetailTable. Any other cmd_id goes to the else branch, which calls delByDetailId and then reinserts the detail under the same id. That branch never checks ctm_id. A post that carries an existing cmd_id but no ctm_id, so ctm_id is -1, deletes the stored detail before anything is known about where to reinsert it. The rule is probably lost from its map or reinserted without one.

The smallest fix is to run the replace branch only when ctm_id is not -1, and to update the comment to match. I still need to check what the code after this block does with insflag when neither branch runs. The insert has to be refused there rather than writing an orphan row. The test should repost an existing rule with a new expression and no ctm_id, then confirm that the map still lists the original "abc" entry.